The update code is hard to read around the two conditions that hold updates back. The flag meaning "a call is in progress" has an unclear one-letter name. The method that records whether the main screen is showing is called as if it were about foreground state. We want clear names for both with no change in behaviour, so the rules for pausing updates during visible use and calls are easy to follow.

Updates are held back in three places, all by the same test: `mainActivityVisible` or the call service's flag `X`. The first is the early return for background runs when `allowExistingApproval` is set. The second sets `postponed` again after the download. The third is `shouldRunUpdates`. `setForeground` stores `mainActivityVisible`, keeps or drops `activityRef`, and relaunches a waiting approval intent. What it really tracks is whether the main activity is visible, and the field it writes is already named that way. So I rename it `setAppVisible` and leave its body and `foreground` parameter as they are. I use `OngoingCallService.running` for the call flag.

I am keeping plain static field access rather than adding an accessor. `AppUpdateInstallReceiver` already reads `mainActivityVisible` and `activityRef` directly, and this is a rename, not a redesign. The field itself has to be renamed in `OngoingCallService`, along with every place that sets it. The `setForeground` callers in `MainActivity` need updating too, probably in its resume and pause hooks. A test should check that behaviour is unchanged: `shouldRunUpdates` is false when the activity is visible or a call is running, and a finished download is postponed under the same conditions.